On the recommend-by-special screen, users with the "005" permission see the content area, but the bottom bar stays hidden even then, so its actions cannot be reached. The bar should appear whenever the content is shown and stay hidden on the locked view. Also, when the classify tabs are built, the first tab should come up selected and styled (bold, with its classify background) only after the whole tab list is in place.

Right now the permission branch for "005" makes layoutContent visible and hides layoutLocked, but it also sets layoutBottom's root to GONE, and the comment there says the bar is hidden in both branches. That is the bug: the bar belongs with the content. I'll set it to VISIBLE in that branch and reword the comment. The else branch hides the content; I should confirm it keeps the bar GONE. A test should check both states: bar visible when the permission is present, gone when it is not.

In setupTabs the OnTabSelectedListener is registered before any tabs exist. It relies on the first addTab into an empty TabLayout auto-selecting that tab. At that moment only one tab exists, so updateTabStyle runs before the other tabs are added, and they never get the per-classify background on that initial pass. I'll add every tab with addTab(tab, false) and then select tab 0 explicitly, so the listener fires once with all tabs present, and I'll update the comment to match. One edge case: an empty tabList makes getTabAt(0) return null, and select() would then throw. I should check whether callers can ever pass an empty list and guard it if so. A test should check that after setup, tab 0 is selected and every tab has its styling applied.